When the channel panel's list goes into the state for type 3, the inline video should be released, not just paused, the same as the immerse window does. The panel's top mask should also sit at the channel title height.

The panel's scroll-state handler now calls VideoPlayManager.getInstance().pause() for type 3. That leaves the player attached and holding its resources, even though the user has moved on. ImmerseWindow handles the same type 3 case by calling release() on the same manager through getInstance(). ChannelContentWindow is moving to release() for its state 3 as well. So I switch to release(), which keeps the windows consistent and makes sure the player really lets go. I also place the top mask's topMargin straight from the R.dimen.infoflow_channel_title_height dimension through ResTools.getDimenInt, instead of using ChannelLayoutUtils.getMaskTopMargin(). Whether that helper's value matches this dimension still needs a look.

A test should check three things. Type 3 leaves no paused player behind. Types 4, 5 and 7 still call resetImmerse. The mask's top margin equals the title-height dimension.